The scoreboard panels build their phase header and the three "next match" phase labels from the category name run through the shared age-group formatter. The formatter's calling convention is changing across the project: it now takes only the category name and a mode, with no event short name. The scoreboards still call it the old way, reading `catevent.getShortName()` at every call site. Update the second-screen scoreboard to the new convention so it builds again and its labels keep showing the formatted age group. The labels should no longer depend on a category event object being present.

The panel formats the age group in two kinds of places. When the current match loads, a try block sets `phaseLabel` and `headerText` to the phase followed by `AgeGroupFormatter.formatAgeGroup(cat.getCategoryName(), catevent.getShortName(), 2)`. Its catch falls back to the phase plus the raw category name. The comment there says a null `catevent` is one way to land in that fallback. The other place is the next-match block. Depending on `i1` being 0, 1 or 2, it fills `nextPhaseOne`, `nextPhaseTwo` or `nextPhaseThree` with the `WTPhaseHelper` phase, " - ", and the same formatter call. That block appears in three branches, so there are nine call sites below the header.

The formatter is being reshaped alongside other shared helpers. `MatchIdCodec.getUnitCodeFromName` becomes `getPreviousMatchSlotCode`. `CompetitorNumberCache.getNumber` becomes `lookupNumber`. A competitor's athletes are reached through `getComposition()` and not `getCompetitors()`. `ScoreboardPanel2` already moves its own calls to `AgeGroupFormatter.format(cat.getCategoryName(), 2)`. This panel has to follow, or it stops compiling against the new signature.

I keep the edit mechanical. Every call becomes `AgeGroupFormatter.format(cat.getCategoryName(), 2)`, keeping the category name and the mode value 2 exactly as before. I could leave a thin `formatAgeGroup` overload on the formatter that ignores the short name, which would spare this file. But the sibling panel already uses the new name, and two entry points with different arities would invite drift. I also keep the fully qualified `org.belrerio.set.taskpanes.AgeGroupFormatter` reference that this file uses everywhere, rather than adding an import at the same time. That keeps the change a straight swap.

One side effect is worth noticing. The next-match labels no longer read `catevent` at all. Before, a null category event there would have thrown a NullPointerException while building the label text. Where that exception went depends on handling around the block, which I still need to check. Now that path cannot fail for that reason. In the header, the try/catch stays, so any other failure inside the formatter still falls back to the raw category name. Whether the header and labels read the same as before depends on what the reshaped formatter does with mode 2 without the short name. I should confirm that in its implementation rather than assume the output is unchanged.

Beyond this file, every other caller of the old `formatAgeGroup` signature has to move too. That excludes `ScoreboardPanel2`, which already uses `format`, but probably includes other panels or reports I should search for. `catevent` may still be used elsewhere in this panel, so I will not remove its lookup just because these calls drop it. I also need to compile the whole project after the codec and cache renames, because a missed caller only shows up at build time.

A test should pin the header text for a known category name and mode 2 to the expected formatted age group. It should also check that the three next-match phase labels contain the `WTPhaseHelper` phase, " - ", and that same formatted string. A second case with no category event available should show the formatted age group in both the header and the next-match labels rather than the raw category name. A third case, where the formatter itself throws, should show the header falling back to the phase plus the raw category name.